The messaging code is hard to read because many variables and parameters have meaningless or misleading names. Examples are a logger field called `storage`, a `MessageManager` local called `pepperInboxAdapter`, and placeholders like `s`, `context1` and `messagemanager`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In DeleteMessageDelegate the `Logger` field is named `storage`. It is set from `LogStores.getDeleteLog(context)` and returned by `getLogger()`. That name suggests the message store, which is confusing because `messageStore` sits right beside it. After a successful delete, the local that holds `MessageManager.getInstance()` is called `pepperInboxAdapter`, which is not its type or role. I am renaming these to `logger` and `messageManager`. The null check stays, since `getInstance()` returns null when there is no signed-in user id. The call to `deleteMessage(id, false)` is also untouched.

The same cleanup covers the related classes. `MessageManager` takes `context`/`userId` parameters, using `this.` to tell them apart from the fields. The listeners, the fetch tasks and `OutgoingMessageJobStore` get `messageManager`, `event`, `message`, `userId` and `result` in place of lowercased type names and `s`. Everything here is a private field, parameter or local, so callers are unaffected. Where a parameter now shadows a field, I need to check that each assignment goes to the field. No new test is needed; the existing tests should still pass unchanged.